The fragment helper that says whether views may still be touched reads backwards. Callers write "if (isSafeToUpdate()) return", and the captureScreenshot comments say a capture happens only when "isSafeToUpdate() is false". So the method returns true when it is *not* safe to update. That makes every guard look like a bug and invites wrong fixes. I want the name to say what the method actually means, everywhere it is used and in the comments that mention it. Behaviour must stay exactly the same: the same guards should skip work in the same situations as today.

In this fragment, several entry points guard on the helper before touching `binding`. `captureScreenshot` captures only when the instance exists, lite mode is off, the app is in the foreground and the helper returns false. `searchRunnable` runs only when the helper is false, `_binding` is non-null and a search is pending. `onSuccess`, `closeSearchIfOpen` and the drag callback's `onItemDragEnd` return early when it is true, and `closeSearchIfOpen` returns false in that case. The comment in `onDestroyView` tells callbacks that outlive the view to check `_binding` or the helper first. Every use treats true as "do not touch the UI", which is the opposite of what isSafeToUpdate says.

I see two ways to fix this. I could keep the name and invert the return value, which means negating every call site. I won't do that. The helper is used in many fragments, a dialog fragment, an adapter and a companion-object helper. Flipping each `!` by hand is exactly where one missed site would quietly change behaviour: a guard that stops blocking after destruction, or a screenshot that never captures. A pure rename to isUnsafeToUpdate keeps the truth table and every condition as they are, and it fixes only the reading. I'd also rather not keep a second, inverted alias. Two opposite names for one check are worse than one misleading name.

The definition probably lives in the shared fragment base class. SmartDialogWarningList also calls it, so the dialog base probably has one too; both still need a look. The renamed method has to stay visible to outside callers such as AdapterManageLocation, the `UnitSettingsFragment.applyOngoingNotificationDefault` companion and this fragment's own drag callback. Comments need the same rename, here and in HomesSubFragment's screenshot doc, or they will point at a name that no longer exists. Files I don't edit by hand, including anything built with reflection or string lookups, still need a search for the old name.

Since nothing should behave differently, the compiler catches most of the risk. A test should pin the guards. After `onDestroyView`, `closeSearchIfOpen` returns false without touching `binding`. A pending `searchRunnable` does nothing. `onSuccess` does not start a search. `captureScreenshot` does not capture a fragment whose view is gone, and leaves the screenshot to HomesSubFragment. On a live, resumed fragment in the foreground, the same calls still do their work.